After the activity is recreated, for example after process death or a configuration change, the home screen can show overlapping or duplicate fragments in its container. When no module URL is configured, the follow page is still built with a broken address. The home screen should restore cleanly, and the follow page should not be created without a valid URL.

The method that sets up the home fragment always adds `currentFragment` to `R.id.frameLayout_home` in a fresh transaction. After recreation, the FragmentManager has already restored the fragments that lived in that container, so the new one is stacked on top of stale copies. I don't want to skip the add when fragments exist, because the restored instances aren't the ones my fields point to. So in the same transaction I'll remove any restored fragment whose id matches `R.id.frameLayout_home`, guarding against nulls, which `getFragments()` can contain on older support libraries. Then I add the fresh one. Other containers are left alone.

Separately, the follow page concatenates `moduleUrl + "/follow.html"`. When `moduleUrl` is empty this yields "/follow.html", and when it is null it yields "null/follow.html". I'll use `TextUtils.isEmpty` and put null into `pageList` in that case. That means whatever consumes `pageList` (the adapter, tab setup) probably needs a look to make sure it tolerates a null entry. A test should check that after recreation the container holds exactly one fragment, and that an empty `moduleUrl` leaves a null slot instead of a page with a bad URL.